The media insert adapter does its null checks on the statement, the entity and the source type through an unclear helper, uj.l_2.f, which takes the name first and the value second. The checks should use the standard Kotlin intrinsic that the related adapters and model classes are being moved to, so the code reads the same across the project and is easier to follow.

Right now the binding method j checks statement and entity by calling uj.l_2.f with the name string first and the object second. It makes the same call for the result of getSourceType before that value is written with name() at index 22. The helper's name is unclear, and the name-first order runs the opposite way from Intrinsics.checkNotNullParameter, which takes the value first. Sibling classes such as the other MediaEntityInsertAdapter, CloudDriveDescriptor and the episode item models are moving to Intrinsics as well, so keeping uj.l_2 in this one file would leave it inconsistent with them.

I am replacing each of the three calls with Intrinsics.checkNotNullParameter, swapping the argument order and keeping the same name strings: "statement", "entity" and "value". I also add the kotlin.jvm.internal.Intrinsics import. Nothing about the binding itself changes: the indices, the null branches and the enum stored by name() all stay as they are. A test should insert an entity and check that the sourceType name lands at index 22. It should also confirm that a null statement or entity still fails before anything is bound. I still need to check whether uj.l_2 has any other callers left.